The planting cost adapter names its view holder `InventoryViewHolder`, even though it binds planting detail cost rows and has nothing to do with inventory. Other adapters have the same kind of misleading name. This is confusing when reading or searching the code. The view holder names should reflect what each adapter actually displays, with no change in behaviour.

`PlantingDetailCostAdapter` extends `RecyclerView.Adapter<PlantingDetailCostAdapter.InventoryViewHolder>`. That nested class wraps an `ItemPlantingDetailCostBinding`, and `onCreateViewHolder` and `onBindViewHolder` use it. The name looks like a leftover from an inventory adapter. It misleads anyone who searches for inventory code. `PlantingAdapter` and `PlantingDetailAdapter` have the same stale name, and `SensorAdapter` uses `TrailerViewHolder`, so I'm cleaning these up together.

The class is nested, so inside this adapter a plain `ViewHolder` reads well and is unambiguous, since callers refer to it as `PlantingDetailCostAdapter.ViewHolder`. It does shadow `RecyclerView.ViewHolder` by simple name within the adapter. That's fine because the superclass reference stays fully qualified. The rename has to cover the adapter's type argument, the class declaration, and both override signatures, or it won't compile. For `SensorAdapter`, I'll use `SensorViewHolder` instead, which keeps the inner class explicit. Other code that names `PlantingDetailCostAdapter.InventoryViewHolder` directly probably doesn't exist, but I still need to check. Nothing about binding or the listener changes, so a compile plus the existing list screens behaving as before is the check. A test only needs to confirm that rows still inflate and bind `groupName`.